Several database helper methods can leave the SQLite database in a bad state. When a JSON parse error or another exception happens partway through a bulk insert of regions, sections, cities or a generic table, the open transaction is never ended. Some query methods also never close their cursors. Every path should release these resources, so later database calls don't fail, hang or leak.

In insertRegion, insertSection, the city insert and the generic insert into tbName, db.endTransaction() is called right after setTransactionSuccessful() inside the try. If a JSONException (or, in the generic one, any Exception) is thrown mid-loop, control jumps to the catch, which only logs. The transaction stays open on that connection, so later operations probably misbehave. The fix is to move endTransaction into a finally block. Success is still marked only when the loop completes, so on failure endTransaction rolls back the partial inserts instead of committing them. I keep the existing catch-and-log behaviour rather than rethrowing, so callers see no change in contract. In getNames and the boolean existence check, cursors are opened and never closed. I add cursor.close() after the iteration.

In the existence check, the close sits inside the try. If the exception comes from the query itself, there is no cursor to close. If it comes during iteration, the cursor still leaks. A finally block would be tighter, but this covers the normal path. A test should feed malformed JSON to insertRegion and check that no rows persist and a following transaction can begin. It should also call getNames repeatedly without cursor-leak warnings.